Several shared fields on the world object have names that mislead anyone reading the creature classes. The per-slot array that Doll, Walker and Trap fill in handleMessage and read back in onStep is called reachableIds, although it holds saved creature state records. The flag that makes Doll and Walker skip walking while a world message is shown is called messageActive, which hides that its job is to pause behaviour. I want these fields named for what they do, with no change in game behaviour.

Today Doll.handleMessage allocates a five-short record at world.reachableIds[slot]. The record holds targetId, offsetX, offsetY, and health with 256 added when dead, and it leaves entry 4 at 0. Doll.onStep skips records whose targetId does not match. Otherwise it restores the offsets, takes health from the lower byte, and calls explode when bit 0x100 is set. Walker and Trap use the same array for their own layouts. None of this has anything to do with reachability, so the name sends readers toward pathfinding code. In the same way, Doll's render path returns early when world.messageActive is set, before any walking, pausing or turning. That flag really means "creatures are paused for a message", and the name should say so.

I am doing a plain rename of the fields on the world object, not adding accessors or a wrapper type. Every caller already indexes the array directly, and a rename keeps record layouts and bit tests byte-for-byte identical. The same cleanup covers other unclear world members used by Hero and Trap, such as the hint-related state, key-mode field, reset method, overlay object and actor event callback. All of them move at once so the world class and its users never disagree. The world class itself and any other readers of these fields still need checking so that nothing refers to the old names.

Since no logic changes, the build is the main check. A test should still pin the round trip. A dead doll with health 6 stores 262, and replaying that record restores health 6 and calls explode, which ignores repeated calls. A record with a different targetId leaves the doll untouched. Walker and Trap records should also round-trip unchanged.